The notification list screen no longer builds against the rest of the app. The shared activity base class now takes a presenter type. The notification contract and its presenter have new type and method names. The injector builder and the AppUtils singleton are reached differently. The screen also still uses the Kotlin synthetic view accessors, which the project is moving away from. The screen needs to compile again and behave exactly as it does today: same title bar, back button, notification-settings shortcut, blur over the list while a detail is open, permission hint and paging on scroll.

Today NotificationListActivity extends a non-generic BaseActivity and implements NotificationContract.View. It holds an injected NotificationContract.Presenter and calls attach(this) on it. It builds its injector with serviceProvider(...) and modelModule(...). Every view apart from the RecyclerView and the toolbar title is reached through kotlinx.android.synthetic: rlTitle, btnBack, tv_open_notification, rbv, card_message_permissions_hint and ntScrollView. The other screens in this round already use a BaseActivity parameterised by their presenter contract, call attachView, and reach shared helpers under new names. This file has to follow them or it simply won't compile.

For the base class I'll use BaseActivity<NotificationContract.NotificationPresenterContract> and implement NotificationContract.NotificationView. The lateinit mPresenter and the attachPresenter override both take the new presenter type, so the override signature matches the generic parameter. attach becomes attachView. The injector builder calls become setAppComponent and setNotificationListModule. ComponentHolder.getComponent() and ModelModule() stay as the arguments, and the order stays: inject first, then attachView. The lateinit presenter must not be read before injection. AppUtils.getInstance() becomes AppUtils.InstanceHolder.getInstance(). Its result was unused before and stays unused. I'm only keeping the call that primes the singleton ahead of openNotificationSettings and areNotificationsEnabled2.

For the views, the code itself offers two paths. The sibling Java and Kotlin screens use DataBinding, with DataBindingUtil.setContentView and generated binding fields. This activity inflates activity_notifiaction_list with plain setContentView, and that layout probably isn't wrapped for data binding. Switching would mean touching the layout and reshaping onCreate. This class already uses findViewById for recyclerView and toolbarTitle, so I'll do the same for the rest. That keeps the change local to the Kotlin file. rbv needs setBlurRadius, so that lookup is typed as RealtimeBlurView, which means importing com.github.mmin18.widget.RealtimeBlurView. Plain visibility changes can go through View. ntScrollView has to be typed as NestedScrollView to take the existing OnScrollChangeListener. The synthetic import goes away.

Ordering still matters. onLoadStart runs right after setContentView, and its lookups only work on an inflated layout. The comment there should talk about ids rather than synthetic ids. onResume can run at any return. It now calls findViewById each time instead of using the synthetic view cache. That is a small cost on a screen this size. It still clears the blur (radius 0, GONE) and toggles card_message_permissions_hint from areNotificationsEnabled2 before calling super.onResume(). In the detail-opening path, the blur is set to radius 60 and made visible after startActivity, just as it is now. The scroll listener and the load-more wiring on the adapter are unchanged apart from how the scroll view is looked up.

Beyond this file, I still need to check the other pieces. NotificationContract must define the renamed view and presenter types with attachView. The injector's builder must expose the new setter names. AppUtils must have InstanceHolder. The layout must keep every id I look up. Any other class that still references the synthetic accessors or the old contract names breaks the same way and needs the same treatment.

A test should open the screen and check several things. The title shows notification_title, back finishes the activity, and the open-notification control goes to the system notification settings. The permission hint should be visible when notifications are off and gone when they are on, and it should be rechecked after returning from settings. The blur should appear when a detail opens and be cleared on return. Scrolling the NestedScrollView to the exact bottom should still request the next page, while content shorter than the viewport should not.